The BLE module registers several broadcast receivers on the current activity when it starts, but it never unregisters them. When the React Native instance is torn down, for example on a reload or when the bridge is destroyed, those receivers stay attached to the activity. That leaks receivers and can send events to a dead module. The receivers should be released when the native module is destroyed.

Right now, the registration code takes `currentActivity` and, if it is non-null, registers `peripheralStateReceiver` for the system Bluetooth state action. It also goes through `registerAppReceiver` for the app's own actions, which registers at least `bleStartFailureReceiver`. The other receivers I need to release, `peripheralAdvertisingReceiver`, `readerSerialReceiver` and `bleLogReceiver`, are probably registered in the same block. I should check that, because `unregisterReceiver` throws if a receiver was never registered. Nothing ever calls `unregisterReceiver`. I can't unregister from `currentActivity` at teardown, because by then it may be null or a different activity. So I'll store the exact context used for registration in a field and unregister from that.

The natural hook is `onCatalystInstanceDestroy`. I'll call super after cleanup and null the field so a second call does nothing. If registration never ran because there was no activity, the field stays null and I skip the cleanup. One edge case is registration running twice, which would overwrite the field and leave the earlier activity's receivers leaked. That needs a look. A test should confirm that after destroy, the receivers no longer fire and no exception is thrown.